When the gallery screen is recreated, for example after a rotation or after the process is restored, the image pager comes back with no pictures even though its position is remembered. The user is left looking at an empty pager. After recreation the pager should show the same list of pictures and stay on the page the user was viewing. A regression test should guard this.

In ImagePagerFragment's setup, the code branches on savedInstanceState. When a saved state is present, it restores currentPos from "state_position". Only in the else branch does it read "params_cur_pos" and the "params_urls" list from getArguments(). So on recreation urls is never assigned, and setupAdapter(urls) gets nothing useful. That is why the pager comes back empty.

Fragment arguments survive recreation, so I want the url list read from getArguments() no matter which branch runs. I'll move that block out of the else so it runs after both paths, with the null fallback to an empty list kept as it is. Saving the urls into the instance state would also work. But it duplicates data the arguments already hold, so reading from the arguments is the simpler fix. While here, I'll fix isEndReached: for more than two pages it tests position == 2, which only matches the last page when there are exactly three. It should compare against getCount() - 1.

For the test, I'll host the fragment directly in a plain FragmentActivity. I'll build it with newInstance from three image urls and starting position 1, add it under the tag "pager", and commit synchronously. Then I'll recreate the activity controller, look the fragment up again by tag, and take the FixedTouchViewPager from its view. The test should check that the adapter count is 3 and the current item is still 1. Together those show that the urls and the position both survive.